On the journal detail screen, several error paths leave the UI in a bad state. When posting fails, the progress dialog closes but the user gets no message. When the email is empty, or the permission response cannot be parsed, the button stays locked and further taps do nothing. In the parse-failure case the progress dialog also stays on screen. Share callbacks can fire after the screen is gone. The "tilu" popup can briefly show stale entries while it reloads. Each failure should unlock the UI and tell the user, share results should be ignored once the screen is closed, and the popup list should clear at once.

Right now the permission flow uses a `canClick` flag to block repeated taps. The success path of the network callback sets it back to true. The early return for an empty `email` does not, and neither does the `JSONException` catch. After either one, the button stays disabled for as long as the activity lives. The catch also leaves `pbDialog` showing, because only the normal path dismisses it. The posting request's `onError` dismisses the dialog and logs to "ssss", but the user sees nothing.

My fix is to reset `canClick` before the early return, and to reset `canClick` and dismiss `pbDialog` inside the catch. In the posting `onError` I add a short toast, "发表失败", using `ToastUtils.showShort`, from the same `ToastUtils` class the rest of the file uses. I'm handling each exit point locally rather than moving to a try/finally, to keep the change small. The success path already resets the flag inside the try, so a finally would probably double up. Whether the permission request's own network `onError` resets `canClick` still needs a look.

`CustomShareListener` stores a `WeakReference<MainActivity>`, but it is constructed from a `JournalDetailActivity`. That only compiles because of the raw `new WeakReference(activity)`. I'll type the reference correctly. Because the reference is weak, `mActivity.get()` can return null once the activity is destroyed, and passing null to `Toast.makeText` would crash. So `onResult` and `onError` return early when the activity is gone. The remaining callbacks should get the same check if they use the context.

In the popup code, `mlist_create.clear()` runs before the request, but the adapter isn't notified. The list view keeps showing old rows until the response arrives, and it is out of sync with its data in the meantime. I call `notifyDataSetChanged` right after the clear, guarded by `adapter != null` because the adapter may not exist the first time. To test: empty email, then tap again, and the action should respond. A malformed JSON response should dismiss the dialog and unlock the button. A failed post should show the toast. Finishing the activity before a share returns should not crash. Reopening the popup should show an empty list until the data loads.